When a request URL typed into the API wizard has a quoted phrase, such as TITLE:"science maps" for Europe PMC or query.bibliographic="science maps" for Crossref, the quotes are lost. The search then matches the two words anywhere instead of the exact phrase. Phrase searches should keep their quotes so users get the documents they asked for.

In CreateMapWizardPanel3bc, and in the same way in CreateMapWizardPanel3cd, the query string of the request URL goes straight into URLEncodedUtils.parse. That parser takes a bare double quote as quoting and drops it. So "science maps" reaches the API as two loose words, and a title like "maps of science" matches as well. I will replace each quote with %22 before parsing. The parser then decodes it back to a literal quote, and I don't have to write my own query-string parser. A null check on queryString has to be added. The change applies to the Crossref, OpenAlex and Europe PMC branches in both panels.

For the test in this wizard test class, I will type a quoted request for Europe PMC and for Crossref into the request text area, then check the document count. Two test titles hold "science maps" and a third holds both words as "maps of science". The test should expect exactly 2 documents, which shows the phrase was kept.